In the filter dialog, several parameters and local names tell a reader nothing, or mislead. There is a checked-change flag called `b`, a loop variable called `i` that actually holds a profile, a duration parameter called `toDouble`, and an option index called `p`. Anyone reading or changing this code has to work out from the bodies what each one means. The names should say what they hold: whether the switch is checked, the profile, the number of seconds, the chosen option. Behaviour must stay exactly as it is. Nearby screens have the same kind of naming and are being cleaned up alongside.

In this dialog, the revenue switch listener receives its checked state as `b`. `getProfileTitle` walks `multipleProfileList` with a loop variable `i` and compares `viewModel.profileID.get()` against `i.id`. `formatDuration` takes a `Double` named `toDouble`, which reads like a conversion call rather than a count of seconds. `selectOption` takes `p` and uses it for every visibility check on the lead, revenue, inbound, outbound and log sections, and to index `leadRevenueBoundList`. The logic is fine. The trouble is that these names hide what the values mean, and the KDoc for `selectOption` even refers to "index p".

I only want to rename, so I am choosing names that match what each value already is: `isChecked` for the listener flag, `profile` for the loop item, `seconds` for the duration, and `option` for the selection index. I could go further in `selectOption`, for example by turning 0, 1 and 2 into named constants or an enum, or by pulling `option == 2` into a local. But that changes structure and call sites, and it goes beyond a readability pass. So I am keeping the integers and the repeated comparisons as they are. In `formatDuration`, the comment's examples (3725.4 giving "01hrs 02min 05secs", 3600 giving "01hrs", 0 giving "00secs") still hold, because only the parameter name changes. `roundToInt` still runs first.

The renames are all local. None of them are named arguments or public API, and `selectOption` and `getProfileTitle` keep their signatures apart from parameter names. The one thing to check is whether any Kotlin caller passes `selectOption(p = ...)` or `formatDuration(toDouble = ...)` by name. Such a call would break, so I'll search for that. The KDoc mention of the index has to follow the new name. In the related files I'm applying the same approach: `profile` instead of `title` for a found profile, `profileUrl` for the Facebook share argument, `id` for the template id, and clearer names for the search screen's shared values.

Behaviour should not move, so the useful tests are the existing ones. `formatDuration` should still give the same strings for the examples in its comment. `selectOption(2)` should still hide tags and show the call sections. `getProfileTitle` should still return the matching `profile_title` and fall through as before when nothing matches.